FormView reads the keys "parentControlId", "table_id" and "position" from start and returned arguments as raw string literals. The table input view also works with these bundle keys, and the two sides only agree by matching text. A typo or a rename on one side would quietly break parent-control linking or the writing of a row back into a table, and nothing would flag it. The form view should read these arguments through a single shared definition of each key owned by the table input view, with behaviour otherwise unchanged.

Right now FormView pulls three bundle keys by literal string. In setStartArguments and setValue it checks for "parentControlId" and copies it into formValue through setParentControlId. In the handler for returned results it reads "table_id" to find the target view in the views map. It then reads "position" with a default of -1 to call setRow on the STableInputView. These keys are probably written by STableInputView when it opens a row form. If so, the contract is spread across two classes as duplicated text, and that is fragile.

STableInputView is the producer of these arguments, so it should own the names. I'll reference PARENT_CONTROL_ID_KEY, TABLE_ID_KEY and POSITION_KEY on it. The other option is to give FormView private constants, but that keeps two copies. For this to compile, those constants have to exist on STableInputView and be visible to FormView. Their values must match the current literals exactly, especially "table_id" with its underscore next to the camelCase "parentControlId". Otherwise bundles built elsewhere stop being recognised. The code that builds these bundles should also be checked and switched to the same constants.

Behaviour must stay the same. The null checks on startArguments and formValue stay, and so does the -1 default for a missing position. A test should open a row form from a table, return a result, and confirm that the right row is updated. It should also confirm that the parent control id reaches formValue whether setStartArguments runs before or after setValue.